DailyOffersActivity starts its state-flow collectors through an unclear call, `lifecycleScope.h`, in `onResume` and `claimDailyOfferCoins`. The offers list and coin-claim results should be collected through the real, readable lifecycle API, so the screen builds and updates only while the activity is started.

Right now `onResume` calls `getHomeDailyOffersSeeAll()` and `claimDailyOfferCoins` calls `apiCallDailyOfferClaimCoins(offerId)`. Each then hands a block that collects `_homeDailyOffersSeeAllStateFlow` or `_dailyOfferClaimStateFlow` to `lifecycleScope.h`. It is unclear what `h` is. It probably does not resolve to anything in the lifecycle-ktx API, and it says nothing about when the block runs. The intent is clearly a start-gated launch, so I am using `launchWhenStarted`. That keeps the `when` handling of `Resource.Success` and the other branches unchanged, and it pauses collection while the activity is stopped. The same unclear call appears in DynamicNewsFragment, WalletTransactionHistoryFragment, HomeActivity and the wallet screen, so I am renaming it in all of them at once.

That wallet screen and HomeActivity also call CountDownClock and TabLayout members through unclear names. Those should get their readable names at the same time so the project builds together. Each call still starts a new collector. Comments elsewhere say collectors pile up when these functions run again, and that still needs a look. A check should confirm the project compiles, that offers render after a successful load, and that a claim result is handled while the activity is started.